The view binding for the landscape video controller bar exposes its views under single-letter field names like b, d, f and g. As a result, callers such as VideoController write things like binding.f.f or binding.f.g, which are unreadable and easy to mix up. The fields should carry names that match their view ids, so that controller code says which view it touches.

The binding class for layout_video_controller_full looks up six views by id: vcf_back, vcf_play, vcf_drag, vcf_seek, vcf_name and vcf_episode. It stores them in public fields named b, d, f, g, h and i, and these letters have no link to the ids. In VideoController the full-screen bar is itself reached through a field called f, so the drag label reads as binding.f.f. That is the main obstacle to following the seek and back-button logic. I'll rename the fields to camelCase forms of their ids: vcfBack, vcfPlay, vcfDrag, vcfSeek, vcfName and vcfEpisode. That follows the usual view-binding naming, and the lookups and types stay the same.

Because the fields are public, every caller has to change with them. VideoController uses the drag label, the seek bar, the back button and the play button. The parent binding's fields, such as f, n and p, need the same treatment. HomeVideoAdapter touches the parent binding too, so it needs updating as well. Other users of h and i (name and episode) probably sit further down in VideoController and still need a look. Nothing changes at runtime, so a compile check plus a quick landscape seek-and-back run should confirm the change.